The download scheduler's listener callbacks are named onStarted, onPaused and onDeleted, but they don't mean that. Listeners use them for any status change, for progress ticks and for speed updates, and the test comments even have to explain the mapping. Each callback should be named for the event it actually reports, so implementers stop wiring the wrong UI refresh to the wrong event.

TaskScheduler.TaskListener declares onStarted, onPaused and onDeleted, fired through notifyStarted, notifyPaused and notifyDeleted. The implementers show what these really carry. DownloadingStatusListener logs "onDownload Status Changed" in onStarted and reloads the list. DownloadedStatusListener logs "onDownloadSizeChanged" in onPaused. The recorder in the test has to document "onPaused (progress) and onDeleted (speed)" in its comment. The names are misleading, so the fix is to rename the three methods to onStatusChanged, onProgress and onSpeedChanged. The notify helpers get matching names. I'm not adding a new interface beside the old one or an adapter, because every implementer changes anyway and a clean rename keeps one vocabulary. Behaviour, ordering and locking inside the notify methods stay as they are.

The interface change breaks every implementer at compile time: RelatedVideoFragmentNew, DownloadListenerImpl, both status listeners and the two test listener classes. Callers of the old notify names in scheduler subclasses probably need updating too, and I'll search for them. In the test, the first listener should still record statuses from the status callback and count progress from the progress one. TaskRecorder should keep separating progressed tasks from speed tasks, and its doc comment should read in terms of the new names.